The work-order handle list has no test for what happens when a row is tapped. Tapping an order should open its detail screen, and the detail request should carry both the current handler's id and the order id, or the server cannot return the right view of that order. A test should pin this down so that a regression in the handle list or the detail request is caught.

WorkOrderTest already covers accepting an order from the handle list: after login as "P35", the Accept body carries "userHandleId":31. Nothing checks the path from a list row into ActivityFormDetailActivity. That path is easy to break silently, because the detail call sends its own handler field, apparently spelled "userHandlerId", not "userHandleId". A wrong key or a lost extra in the Intent would still open the screen, only with the wrong or empty data.

I'll add a test that logs in as P35 and serves FORM from /ActivityForm/GetMyList. It waits until "工单号:GD001" is listed, then touches child 1 of alv_data. The index is probably 1 because of a header row, which still needs a look. Then it opens the started detail activity with the Intent it was started with, as other tests here do. It waits for the /ActivityForm/detail body and asserts that the body contains both "userHandlerId":31 and "id":21. Id 21 should match the first order in FORM, which I need to confirm. If the detail screen needs a canned response, that is handled outside this test. Asserting on the request body, not on the screen, keeps the test focused on what is sent.